The main-window test driver no longer compiles. Several input helpers (the two drags, the single-button clickAt, wheel, move and the pop-up surface lookup) sit in the file twice or are cut off partway, so methods run into each other. Some helpers also return before the event thread has handled what they posted, which leaves later assertions racing the UI. Three tests (DropdownButtonTest, QuantizeControlsTest, TrackViewApplyTest) each carry their own copy of popupSurface. The driver should build again, offer each helper once, and wait on every input it sends, with the tests using the driver's popupSurface.

Right now the driver cannot compile. After menuButton the file holds a second drag by shares of width whose release event never closes and runs straight into a one-argument-short clickAt, a drag by offsets with no closing brace, a wheel and a move that run into each other, and two headers for popupSurface with only one body between them. I am not going to patch each fragment in place. I want one version of every helper, grouped with click near the top of the class, so nothing gets duplicated again.

The fragments also disagree on waiting. click, clickAt and key post their events and then call EventQueue.invokeAndWait with an empty task, so they return only once the event thread has handled the input. wheel posts and returns straight away. The offset drag, as far as it goes, has no wait either. A test that asserts right after a wheel turn would race the UI. Every helper should end the same way, and the simplest way to guarantee that is one private post(AWTEvent...) that fetches the system event queue, posts the events in order and then does the invokeAndWait. key, wheel and move go through it, and so does every click and drag.

The rest follows from that. click becomes clickAt at half the width and half the height. The four-argument clickAt passes MouseEvent.BUTTON1 to the five-argument one, which also swaps the hard-coded BUTTON1_DOWN_MASK for InputEvent.getMaskForButton. That mask equals BUTTON1_DOWN_MASK for button one, so behaviour does not change. Both drags share one dragBetween, which sends a press, a drag to the midpoint, a drag to the end and a release, like the old bodies did. One detail changes there. The old offset drag put its midpoint at x + dx / 2. The new one takes (fromX + toX) / 2, and with integer division that can land one pixel away for an odd offset. Only the end point decides where a drag lands, so I accept that.

Both drag overloads stay. One takes doubles (shares of the width) and the other takes ints (pixel offsets), so the compiler can tell them apart. I need to check that no caller passes literal ints to the share version, because such a call would now resolve to the offset drag.

menuButton's hand-written search for a MenuButton holding a TextLabel with the label should go through the driver's labelled lookup with MenuButton.class. I still need to confirm that this lookup matches on the same TextLabel text inside the widget, so the result stays the same.

For the pop-up, the version to keep is the one that asks for a showing window that is not a Frame and whose owner is a Frame, and returns its first component. The three test classes each hold exactly that method privately. I will delete those copies along with their now-unused Component and Frame imports, and add a static import of MainWindowDriver.popupSurface. I need to check that the driver keeps exactly one popupSurface with the owner check. A few edge cases remain: if no pop-up shows, the lookup fails on a null window, and a button number below one or past the masks reserved for buttons makes getMaskForButton throw. Neither is new. The tests that pin this down are the existing ones, DropdownButtonTest, QuantizeControlsTest and TrackViewApplyTest through popupSurface and click, along with any test using wheel or drag. They should compile and pass without added sleeps.